The new-user expedition repository still uses the old names for the app's shared data model and managers, and it no longer matches them. The rest of the app now reads the VIP state from `UnifiedJobsManager.vipState`. Balance changes go through `LoginManager.getJifen()` and `updateJifen()` instead of mutable point fields. `TodolistDatabase` is called directly. Response and bean fields use plain names such as `joinInfo`, `rewardType`, `dress`, `id` and `finishRanking`.

The repository needs to line up with these APIs so that expedition reward claiming, plan lookup, event fetching and plan creation keep working. Their observable results should stay the same.

The repository touches several shared pieces. `getReward` reads the current join info from `UnifiedJobsManager.getVipState().value` and walks `eventInfoValue?.tasks`. It checks `joinInfo2` on the claim response and returns `joinInfo2!!.finishRankingValue!!`. For each task it switches on `rewardTypeValue`. Type 0 does `LoginManager.totalPoints += rewardValue`, type 1 fetches a dress through `dressValue` and stores `categoryNameValue` and `itemId`, and type 2 does `LoginManager.currentPoints += rewardValue`. The local plan methods go through `TodolistDatabase.instance`, and they read `idValue` from beans and from the challenge `info`. The event fetch builds `ExpeditionEventInfoWithJoinInfo` from `activity2` and `joinInfo2`.

The surrounding code has moved to a different surface. The popup reward path and the jobs icon behaviour now use `task.id`, `task.rewardType`, `response.data?.reward`, `syvinex?.categoryName` and `.id`. They also use `LoginManager.updateJifen(LoginManager.getJifen() + ...)` and `updateDiamond`. This file still uses the old names, so it has to follow. I map each old accessor to its counterpart. That means `vipState`, `eventInfo`, `joinInfo`, `rewardType`, `dress`, `categoryName`, `id`, `finishRanking` and `activityInfo`, plus the `TodolistDatabase` calls without `.instance`.

I don't want to keep compatibility shims such as a `getVipState()` wrapper or `*Value` aliases on the beans. The other call sites are already dropping them. Keeping them here would leave two spellings for the same field and hide which one is the source of truth. A straight rename keeps the file in step with its neighbours.

The balance updates are the one spot that is more than a rename. The old code had two separate mutable fields, `totalPoints` and `currentPoints`. With `LoginManager` now exposing `getJifen()` and `updateJifen()`, I write both reward type 0 and reward type 2 as a read-add-write on jifen. The popup path credits type 2 to diamonds through `updateDiamond`. Whether type 2 here should really land on jifen therefore still needs a look against what the server means by that code. I'll keep the current mapping for this step and raise it rather than quietly change it.

The edge cases stay as they are. With no join info the task list is empty, so a successful claim still returns the ranking without crediting anything. A claim response without `joinInfo` gives -1. Reward types outside 0, 1 and 2 are skipped. A null fetch response still yields an `ExpeditionEventInfoWithJoinInfo` with both fields null. `getLocalBindingPlan` still returns null for plans that are not daily-repeating. The `!!` on `finishRanking` will still throw if the server sends a `joinInfo` without a ranking, same as before. One comment still says "joinInfo2", and I should reword it to match the field name.

A test should pin down a few things. A 200 claim with tasks of types 0 and 2 changes `getJifen()` by the sum of those rewards. A type 1 task records the dress category and id in `JobsPref`. A missing `joinInfo` returns -1 and leaves balances alone. Setting a challenge stores position 0 under the info's `id` as a string. Creating a plan returns the bean's `id` when the insert result is non-empty and null otherwise. The repeat-plan flow should emit only the daily-repeating parent plans, keyed by `id`. Other callers of the renamed APIs probably need the same treatment, and that can be checked when the whole project is compiled.